The variety-show episode list on the detail page should show each episode's horizontal cover like the blooper list does. Its adapter still looks up the poster view and the binding/data under names that no longer match the shared item layout and base classes.

Right now `onBindViewHolder` gets the binding through `holder.getDataBinding()` and reads items through `getData()`. It also finds the image with `R.id.iv_cover`. The blooper, source, episodes and episode-group adapters are all moving to the `dataBinding` and `data` property forms, and the blooper adapter now looks up `R.id.iv_poster`. So the item layouts probably name the image view `iv_poster` now. If the variety adapter keeps `iv_cover`, `findViewById` probably returns null. The tile would then either lose its cover or fail when the image is cleared or loaded.

I am keeping the change narrow. I switch to property access, read `data?.get(position)`, and point the lookup at `iv_poster`. The `coverH` choice, the 16:9 height calculation and clearing the recycled image all stay as they are. I still need to check that every layout this adapter inflates really uses `iv_poster`. A test should bind several positions, including recycled holders, and assert that the poster view exists and gets that row's `coverH`.